The mine page's layout config is not kept anywhere on the device, so it can't be read back later. It should be stored in the settings preferences, keeping the last one received. When none has ever been stored, the page should fall back to its default layout.

SettingPrefs already wraps the shared preferences for settings-related values. It holds baby age group, birthday and the last sync time, read through prefs() with plain getters. Nothing in it holds the mine page's layout config. I'll add a key alongside the others, with a getter and setter for the config as a raw string. The parsing stays with the caller that understands the format. Unlike the existing keys, this one can be private, since only the accessors need it.

The getter must return null, not an empty string, when nothing has been stored. That lets callers tell "never received" apart from a stored value and apply the default. The setter can use apply(), like a fire-and-forget write, so saving doesn't block. Passing null to the setter probably behaves like a removal in Android prefs, which I'm fine with. A test should pin down that a fresh prefs returns null and that a stored string round-trips. The callers that fetch and use the config still need a look.